The onCreate logging advice in our activities calls an oddly named, unclear method on the join point to find the object being created. It should use the standard `getThis()` accessor, so the code is readable and the log still names the running activity's class.

Today `onCreateAdvice` logs at error level under the tag "jdoe" with the text "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᤗ()` returns. Then it calls `onCreateBody`. The name `ᤗ` is unclear and tells a reader nothing. `ProceedingJoinPoint` already has `getThis()`, which returns the currently executing object. For this method-execution join point, that object is the activity instance. The same call appears in many other activities' advice, so I'll change them all the same way to keep them consistent.

I could use `getTarget()` instead. For an execution join point it probably returns the same object, but `getThis()` says "the instance running onCreate" most directly. The advice here has no activity parameter, so the join point stays the source. onCreate is an instance method, so `getThis()` shouldn't be null. The comment that names the accessor needs updating too. The tag, level, message prefix and the call to `onCreateBody` stay as they are.

A test should check that creating the activity logs "onCreate-tag:Qwpmid3Activity" and that the body still runs, reaching super.onCreate.